We need Robolectric tests that walk through the shipping-address list (users) and the visit-address list (doctors): add, edit, set a default, and delete entries. Right now the shared profile test helpers can't support this well. The address list shows its first load a short time after it opens, and until then the list view may not be showing yet. Deleting or making an entry the default also asks for confirmation in a dialog first. The tests should wait for the list to be ready and get through these confirmations without timing flakiness.

Right now `row` finds the `R.id.recycler` RecyclerView once, before it starts waiting. Inside the `waitUntil` condition it then loops over that one captured reference, as long as it is shown. On the address manager screens the list probably isn't in the layout yet, or gets swapped for the empty view, when `row` is called. In that case the cached reference can be null, which would crash on `isShown()`, or it can go stale. So I will move the lookup inside the condition, null-check it every time it is polled, and make `activity` final so the anonymous class can read it.

Next, a screen like this starts its first load 150 ms after it opens. A test that asserts "暂无内容" on `emptyTextView` right after opening would race that load. I'll add a generic `loadedList` that advances time through `ProfileFlow.later(200)`, which is past the 150 ms delay, then waits until either the empty view or the recycler is showing. It returns the same activity, typed, so callers can wrap `flow.open(...)` directly. The check has to accept both cases, because the first load can come back empty or with rows. It also has to null-check both views.

Set-default and delete both go through a `RemindDialog`. A `confirmRowAction` helper would tap the button inside the matching row, find the dialog by its "RemindDialog" tag, and tap `R.id.submit`. This needs the new `RemindDialog` import and a `FragmentActivity` parameter for the dialog lookup. The tests should pin down a few things: an empty list right after opening, rows showing up after an add, and the default flag and the server state changing only after the dialog is confirmed.